The date document's validation spells out the fully qualified java.sql.Date class inline in both places it checks typed text. This clutters the code and reads differently from the surrounding cleanup. It should read plainly while accepting and rejecting exactly the same input as before.

Right now, in both editing paths, the document copies the current text into sb, overwrites the characters starting at offset with the new ones, and then compares sb with java.sql.Date.valueOf(sb.toString()).toString(). On a mismatch it throws "format error", and any parse exception lands in the same catch. This is a readability fix, not a behaviour fix. I want the simple name Date in both spots so the round-trip check stands out. The other cleanups going on at the same time, such as renaming CaneclAction and using BorderLayout and Font constants, are the same kind of tidying.

The catch is that Date must resolve to java.sql.Date. I need to confirm the file imports java.sql.Date, or add that import, and check that nothing imports java.util.Date or uses a wildcard import that makes Date ambiguous. If Date bound to java.util.Date, the call would not compile, because java.util.Date has no static valueOf(String). A test should confirm that a full valid date like "2024-01-05" is still accepted. It should also confirm that malformed or non-canonical text is still rejected, in both the insert and the replace paths.